BimMesh in the faceclassify package still builds on the old types. It imports ContourResult from the data package and uses BoundsShape for its bounds, and it reads vertex data through getObjectIdAt and getMaterialAt. The rest of the BIM code is moving to one ContourResult in the mesh3 package, which has getId and getMaterial, and to TLcdXYZBounds. Until BimMesh follows, it cannot take the results the other code now produces. Face classification should work on that shared result type with the usual 3D bounds class, and behave as it does today.

Today the BimMesh constructor walks every vertex of the incoming ContourResult. It uses the id and material of vertex 0 as the reference for uniformity and drops either one to null as soon as a vertex differs. For each index it builds a Vertex from the point, normal, material and object id. It then adds the faces, logging any invalid one at debug level, and wraps object.getBounds() in a BoundsShape. The problem is that it depends on a ContourResult from com.luciad.internal.bim.data. Other classes such as Tube, Pipe, Cube and PolyMesh now share the one in com.luciad.internal.bim.mesh3.

The new ContourResult names its accessors getId(int) and getMaterial(int), where the old ones were getObjectIdAt and getMaterialAt. It also uses TLcdXYZBounds, so BimMesh has to follow on three points. It swaps the import, renames the accessor calls, and changes the bounds field and its construction to TLcdXYZBounds. I keep the logic as it is. The uniformity checks, the Vertex construction and the exception handling stay the same, so this is a rename rather than a redesign. An adapter around the old type would keep two result classes alive, and removing that duplication is the point.

Some details need a look. ids in the mesh3 class is a List<Long> and there is a NO_ID of -1L. I should check that getId returns a Long, or a long that boxes cleanly, so that assigning it to the Long uniformKey and comparing with equals still works. The code still guards the empty case with getVertexCount() > 0, so an empty result gives null keys. I also need to check that TLcdXYZBounds has a constructor that takes whatever object.getBounds() returns, and that the field still satisfies Bounded and ILcdBounds wherever BimMesh hands it out. Callers that build a BimMesh, and groupFacesById and the code after it, probably need only import changes.

For tests, I want a mesh with a uniform id and material to keep uniformKey and the material set. Mixing in a single vertex with a different id or material should null the matching one. An empty result should yield null references, and the bounds should equal the source result's bounds.